Several public fields on MainActivity have vague or misleading names: the AdMob banner is called adManagerBanner, the settings result launcher is called activityResultLauncher, and the subscription request code is called activityResultRequestCode. Code that reads them, like the bottom-sheet menu listener, is hard to follow. The fields should get names that say what they hold, with behaviour left as it is.

In the bottom-sheet menu listener, opening the menu hides the activity's banner, which is an AdMob AdView, if it exists. Picking the configuration item launches Settings through the activity's result launcher. Picking subscribe starts SubscriptionFragment with startActivityForResult and the activity's request code. Afterwards the listener shows the banner again. Today those fields are named adManagerBanner, activityResultLauncher and activityResultRequestCode. The names hide which ad network the banner belongs to and what each launcher and code is for. MainActivity is renaming them to admobBanner, settingsLauncher and subscriptionRequestCode, so this listener has to use the new names or it will not compile.

This is a rename only. The null checks, the hide and show of the banner, and the value of the request code should all stay as they are. I am not going to move the subscription flow onto an ActivityResultLauncher here, because that would change behaviour. Other callers of these fields, such as onActivityResult comparing against the request code, probably need the same rename, so I should search the project. A build that compiles, plus a check that the menu still hides and restores the banner, is enough to confirm it.